The tournament enter-code fragment does not compile. It imports its view binding class and the viewBinding delegate from packages that do not provide them. Point it at the project's generated binding and the real delegate library so the screen builds and binds its layout again.

Right now the file pulls FragmentTournamentEnterCodeBinding from app.ui.binding and viewBinding from kotlinx.collections.immutable.implementations.immutableMap. Neither is a sensible home. The binding class for a layout in this module lives in com.belvovia.belvovia.databinding, like the other bindings already imported there, such as FragmentRulesBinding. An immutable-collections implementation package has no reason to hold a view binding delegate. The fix is to use the generated binding package and by.kirich1409.viewbindingdelegate.viewBinding. Several sibling fragments are moving to that same delegate.

The codebase also has a com.belvovia.core.extensions.viewBinding that some screens use, such as the onboarding and web view screens. I still need to check which one fits this fragment's call site, since the two may take different parameters. Matching the neighbouring tournament fragments makes the kirich1409 delegate the likely choice. No logic changes here, so the real test is that the module compiles and the enter-code screen inflates and binds without crashing.